The tag search screen no longer builds against the reworked shared pieces the other screens now use. The generic API live-data helper needs its response type, the text list item takes different parameter names, and the annotation-generated subclass has to override the UI-thread load-more method. The screen should compile again and behave as before: paging through tagged articles, showing the result header in the primary colour, and showing the "no results" row.

ActSearchByTag is an @EActivity, and loadMore carries @UiThread. AndroidAnnotations generates a subclass that overrides such methods to post them to the main thread. In Kotlin, loadMore is final by default, so the generated code cannot override it and I make it open. The class is already open. nextPage calls ApiLiveData().getData(...) with no type argument. Other screens now write ApiLiveData<ListResponse<Tag>> or ApiLiveData<ModelResponse<Discomfort>>, so the helper is probably generic and Kotlin can't infer T from the call here. I pass ArticlesResponse, which is also the type FragProfile's favourites call uses with getFavoriteArticles, and add its import.

The TextItem constructor now appears to take isAllCaps and colorInt instead of showArrow and textColor. I switch the named arguments for both the result header and the no-results row. I pass isAllCaps = false so the tag title text isn't upper-cased, and keep the primary colour. I still need to check in TextItem that dropping showArrow leaves no arrow on these rows, since the new parameters may default differently. The paging flow is unchanged: the error callback still resets isLoading so tryAgain or onNetworkAvailable can re-request the currentPage that nextPage already advanced. A test should confirm the screen builds, that reaching the list end loads the next page only when not loading and not on the last page, and that an empty first page shows only the no-results row.